Holding shift with one thumb and tapping a letter with the other does not reliably give a capital letter. Landing the second finger seems to release the held shift, which upsets the shift state. Chorded shift is a normal two-thumb habit, so it needs to work: hold shift, tap a letter, and get exactly one capital. After shift is lifted, typing should go back to lowercase. The typing tests should cover this case so it cannot break again unnoticed.

In KeyboardView, when a new pointer goes down, the code loops over every entry in pressed and releases it, firing it, so fast two-thumb typing drops no keys. Only delete (code -2) is skipped. Shift (code -1) already fires on its own down. So when a second finger lands while shift is held, shift is taken out of pressed and fired a second time. That most likely toggles shift back off before the letter is pressed, or leaves the state wrong in some other way. The fix I want is for shift to be skipped the same way delete is, and the comment should say why: both fire on down.

I could instead stop firing shift on any release, but the loop is the only place where a held key gets fired by another finger, and the delete exception already sets the pattern. Adding -1 to that check is the smallest change. Because shift now stays in pressed, its later ACTION_UP goes through the normal path. I still need to check that this path does not fire shift again or leave it latched. The test guards against both.

The test harness only drives single-pointer touches, so I need a small helper in TypingTest. It builds a two-pointer MotionEvent: the first finger stays on the held point, and the action (ACTION_POINTER_DOWN or ACTION_POINTER_UP) goes to pointer index 1. The helper dispatches the event to the keyboard view and then idles. The scenario holds shift, presses and lifts "d" with the second finger, lifts shift, and then types "e". The test should check that the text ends in "De": one capital, with lowercase after it, so a shift that stays latched is caught too.